The view binding classes, starting with the one for the SwipeRefreshLayout screen with header, footer and comment includes, depend on a project-internal interface and lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that wants to treat these objects as ordinary AndroidX view bindings cannot, and readers have to look up those types to understand a simple child lookup. I want these bindings to follow the standard AndroidX view binding contract and lookup. Each `bind` must keep exactly the same behaviour: the same views, the same order and the same missing-ID handling.

Today `RefreshContentBinding` implements `o3.a_2`. Its `bind` method walks a fixed sequence of `ResourceIds` inside a labeled `missingId` block. For each ID it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. That break is how a missing view gets reported under the ID that was last assigned. The three include roots (header, footer, comment) are found the same way and then passed to their own binding's `bind`. The `SwipeRefreshLayout` is not looked up at all: it is the root, cast directly from `rootView`.

Nothing here is functionally broken. The problem is that the contract and the helper have unclear names, which ties every binding to them. It probably also stops other code from handing these bindings to anything that expects a `ViewBinding`. My working assumption is that `a_2` is just the root-view contract and `b_2.a` is a child-by-ID search that returns null when nothing matches. Before I swap anything I need to read both and confirm that. In particular, I want to know whether `b_2.a` searches only descendants or could return the root itself. I also need to check whether it does anything beyond a plain search. `ViewBindings.findChildViewById` searches the children of the given view and returns null on no match, so the two must agree for the null checks to keep meaning the same thing.

I could replace the helper with `rootView.findViewById`, but that can also match the root view. It would also drift from what the sibling bindings will use. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` is better because it keeps every call site to a single token swap. The labeled-block structure, the casts and the null checks stay untouched, so the lookup order and the ID each failure is reported under stay exactly as they are. I'm deliberately not reordering or merging lookups. `AuthFormBinding` and `SignInFormBinding` document that their order matches, and a shuffled order would change which ID a failure is attributed to.

The edge cases are the includes and the root. For an include, only the included root is checked here. Everything inside it is left to `HeaderIncludeBinding.bind`, `FooterIncludeBinding.bind` and the comment include's binding, and that split must not change. The root `SwipeRefreshLayout` keeps being taken from `rootView` rather than searched for.

This change is not local to one file. `AuthFormBinding`, `SignInFormBinding` and `SwipeItemBinding2` use the same interface and helper, so they move in the same way, and the other bindings not yet checked probably do too. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. I should search for any callers typed against `a_2` and update them. If `o3.a_2` and `b_2` end up with no users, removing them is a separate decision to make after checking.

A test should inflate the full layout and bind it, then assert that every field, including the nested include bindings, refers to the expected view. It should also drop each ID in turn, checking at least one plain view and one include root, and assert that `bind` fails and reports that same ID, just as it did before.